Every screen that shows a follow button sets its look through a differently named helper call. This screen's follows list uses its own highlight call. The button should show each follow status the same way everywhere, including the state shown right after a follow toggle tap.

In the follows list's click handling, the tapped button is disabled and then updated through `showHighlight`. It gets 2 when the selected user is already followed and 1 when not, so it shows the post-toggle state before `FollowCache.toggleFollow` returns. Other screens do the same job under other names: `setFollowStatus`, `updateState`, `setState`, `bindFollowButton`, `applyFollowStatus` and `updateFollowView`. The tap animation also goes by two names, `playFollowAnimation` and `bindView`. With that many entry points, the look of each status probably drifts between screens.

I am making one singleton, `FollowButtonHelper`, with one state setter and one animation method, and pointing every caller at it. Adding another alias would not help. The status meaning stays 1 followed, 2 not followed, 3 friends, 4 me. Status 4 hides the button, and a null view is ignored. Here I only swap the call and keep the 2/1 choice and the toggle order as they are.

A test should check that status 1 or 3 selects the button and status 2 deselects it. It should check that 3 shows the friends text and that 4 sets the button to GONE.